The settings screen and the other activities are built on opaque support-library names such as `c`, `a(toolbar)` and `f().b(true)`. Nobody can tell what these do, and the up-arrow setup on the settings toolbar can't be checked. The activities should use the real AppCompat API, so the code reads clearly and tests can check the support action bar.

SettingAct extends `c` and sets up its toolbar through `a(toolbar)`, `f().b(true)` and `f().a(true)`. It is unclear which display options those single-letter calls change. Privacy, MainActivity, PassCodeAct and StartActivity have the same problem. MainActivity also checks and requests storage permissions through `android.support.v4.b.a_2.a` and `android.support.v4.a.a.a`. I'm mapping each of them to the named AppCompat call. `c` becomes AppCompatActivity, and `a(toolbar)` becomes setSupportActionBar. In SettingAct, `f().b(true)` becomes setDisplayHomeAsUpEnabled and `f().a(true)` becomes setDisplayShowHomeEnabled, and the toolbar's navigation click listener stays as it is. I'm keeping the behaviour exactly as it is and only replacing the names. Trying to redesign the toolbar handling in the same pass would be the wrong move.

The tests have to follow. LockTest reads `getActionBar()` with the framework ActionBar constant, but with AppCompat the bar lives at getSupportActionBar, and DISPLAY_HOME_AS_UP should come from the support ActionBar class. The test should check both sides of the "main" extra. With the extra, Privacy has home-as-up set. Without it, the flag is clear.